The test launcher activity (VwMainActivity) passes the owner id, content id, file path and base64 flag to the EPUB viewer as hand-typed string keys. If a key is mistyped or gets renamed on the viewer side, the viewer silently gets nothing. The launcher should use the same key definitions the viewer reads from.

Right now VwMainActivity builds an Intent for EpubFxViewerScreen and calls putExtra with four literal keys: "KEY_OWNER_UNIQUE", "KEY_CONTENT_UNIQUE", "KEY_CONTENT_PATH" and "KEY_IS_BASE64". The viewer side is moving to constants on EpubConfigs for exactly these keys, and for the font preference prefixes. If the launcher keeps its literals, the two sides can drift apart with no compile error. A wrong key just gives a null path or id, or a false base64 flag. So I point each putExtra at the EpubConfigs constant.

The values stay the same: "testUserId", the "testKub" prefix plus filePath.hashCode(), the path, and false. The constants need to keep the old string values, probably, so stored preferences and any other callers still match. EpubConfigs also needs to be imported or reachable from this package, which I still have to check. A test should start the viewer from this launcher and confirm it gets a non-null path, content id and owner id.